The fan settings screens for alarms and arti themes are moving to a new settings route, and their view models now need different dependencies. The alarm screen must record that the user has previewed an alarm. The arti theme screen must load the theme scene, download a theme, and apply it, instead of only listing, selecting and applying themes. Today the view model wiring for these two screens still builds the old dependencies, so the screens cannot be constructed with what they now need. Selectors 1 and 6 must produce correctly wired view models for the new settings screens.

In this provider, `SwitchingProvider2`, the `when` has no branch for selector 1 or 6. Those two selectors are handled in the other switching provider. There, `AlarmViewModel` is built from `factory.createGetAlarmSettingsUseCase()`. `ArtiThemeViewModel` is built from factory helpers for getting themes, applying a theme, getting the selected theme, and theme settings. The view models now take a use case that marks an alarm as previewed and, for themes, a scene loader, an apply use case, a download use case and the `AppThemeHandler` itself. The old factory helpers no longer fit. I am moving both branches here, next to the other settings-related wiring, and deleting them from the other provider so each selector is answered in one place.

For alarms, `ChangeAlarmPreviewedUseCase` only needs a `FanRepository` from `factory.appComponent`. For themes, three use cases all depend on the theme repository, and two also depend on the handler. I read `appThemeRepositoryProvider` and `appThemeHandlerProvider` once each into locals and pass the same instances everywhere. The alternative, calling `get()` inside each constructor call as the old branch did through its factory helpers, risks giving apply and download different handler or repository instances if those providers are unscoped. The view model also receives that same handler directly.

One thing to get right is where each dependency comes from. The comment above case 2 says its `SubscriptionRepository` comes from `component`, while branches further down use `factory.appComponent`. Case 6 follows the latter for the subscription, arti, theme and fan repositories. The session store and error logger still come from `component`, as they did before. The Settings and TeenMode activity injection is also moving to the other activity injector, and the new settings route file consumes these view models. I probably need to check that nothing else still calls the removed factory helpers.

A test should pin down four things. Selector 1 yields an `AlarmViewModel` and selector 6 yields an `ArtiThemeViewModel`. The other provider no longer claims either selector. The scene loader, apply and download use cases all receive the same repository instance, and the apply and download use cases receive the same handler instance that is passed to the view model.